The compass screen is broken. It does not come up at all, and neither does its help dialog or the "GPS is off" prompt. In the options menu, the mode entry and the help-screen entry do nothing. Switching the camera view on has no effect; only switching it off works. Changes to the compass settings (keep screen on, true north, show address, show info, display mode) are also not applied when the user comes back to the screen.

The compass should open normally, every menu entry should do what it says, the camera toggle should work both ways, and saved settings should take effect each time the screen resumes.

Every place in the activity that inflates a view passes an attribute id instead of a layout. The main `setContentView` in `onCreate`, the `Help()` dialog and `buildAlertMessageNoGps()` each use a `com.win.bannermj.R.attr.*` id such as `bottomSheetDialogTheme`, `cardMaxElevation` or `cardCornerRadius`. The name is unclear, and whatever it refers to, an attr id is not a layout resource. Inflation therefore fails, which probably takes the whole screen down. The fix is to point each call at its real layout: `R.layout.compass_act`, `R.layout.help` and `R.layout.dialog_gps_compass`. The other sensor activities have the same problem and are being corrected the same way, so this file should follow that pattern. I should not invent some other scheme.

The camera toggle handler has a branch that hides `surfaceView` and calls `closeCamera()`, but nothing runs on the other branch. I'll add an else that calls `cameraOnOff()`, so turning the camera on actually does something. Both paths then still run `resetCompassViewState()` and write the preference, as they do now. In `onOptionsItemSelected` I'll add cases for `R.id.compass_mode` and `R.id.compass_help_screen`. The first calls `showDialog(1)`, so I still need to check that `onCreateDialog` builds something for id 1. The second starts `CompassHelpAct`, which has to be declared in the manifest.

For settings, `onResume` currently only resumes the ad and updates orientation and location. I'll read the default `SharedPreferences` right after `super.onResume()` and before `updateOrientation`. That reloads `mKeepScreenOn`, `mTrueNorth`, `mShowAddress`, `mShowInfo` and `mMode` every time the activity returns from the preference screen. The defaults are false for keep-screen-on, true for the three display flags, and `MODE_DEFAULT` for the mode. The mode is pushed into both `compassView` and `directionView`, which assumes `onCreate` has already assigned them. The keep-screen-on flag is explicitly cleared when the setting is off, not just left alone. Otherwise turning the setting off would leave the screen pinned on until the activity is recreated.

A test should pin four things down. First, the activity launches and both dialogs open without a resource exception. Second, toggling the camera on reaches `cameraOnOff()`. Third, both new menu items respond. Fourth, changing the keep-screen-on and mode preferences and then resuming the activity changes the window flag and the mode of both views.